The screensaver's time colour cannot be chosen. The 0x17 screensaver command carries no colour today, so the bracelet never gets one. Users want to pick the colour of the time shown on the screensaver and have it kept between sessions. Brightness level and brightness time also need to be settable and kept, not only read.

DeviceInfo keeps the bracelet settings in SharedPreferences. For brightness it has getters that read "brightness_level" and "brightness_time", the latter defaulting to 5. There are no setters, so a settings screen can show these values but never change them. The screensaver command built in AlarmCommandBuilder.buildScreenSetting sends on, the time position mode, x, y, the time mode and the date mode, and no colour. I am adding the colour as two trailing bytes in the bracelet's RGB565, high byte first.

I keep the colour stored as a single RGB565 int, not as an ARGB colour to convert on each send. That way the builder only has to shift it into two bytes. Storing it in the device's own format also means the UI owns the conversion. It probably has to quantise the chosen colour before saving it. The default is 0xFFFF, which is white in RGB565, so devices that never set a colour get a white time.

The builder passes the colour shifted right by 8 and then the colour. This relies on frame() keeping only the low byte of each argument, which I still need to check. Adding bytes to the end assumes the firmware accepts the longer payload.

A test should pin down the last two bytes of the frame. With the default colour they should be 0xFF 0xFF. With a stored colour such as 0xF800 they should be 0xF8 0x00. A second test should check that the brightness values round-trip through the new setters.